The view holders in the store list adapters for backgrounds, stickers and frames still cast every `findViewById` result to its concrete type, such as `FrameLayout`, `ImageView`, `TextView` or `CircularProgressBar`. These casts add nothing when the target field already declares the type, and lint and the IDE flag them as redundant, so real warnings get buried. I want the view lookups in these holders to read cleanly without the redundant casts. Behaviour must stay exactly as it is: same views, same click listeners, same size tweaks, same ad setup.

In the background adapter, `BackgroundViewHolder` looks up `rootLayout`, `coverView`, `freeUseLayout`, `freeLayout`, `videoView`, `useView` and `downloadingView`, and each result is cast explicitly. `Ad1ViewHolder` and `Ad5ViewHolder` do the same for `adLayout`. The project probably builds against an API level where `findViewById` is generic (`<T extends View> T`), and the sticker and frame adapters have the same pattern, so the casts are redundant. They are only leftovers from the older signature that returned plain `View`. The type comes from the assignment target, so dropping the cast gives the same static type.

The fix is to delete the casts at the point of lookup and leave everything else alone. That includes the `(FrameLayout.LayoutParams)` casts on `getLayoutParams()`, because those are not redundant: `getLayoutParams()` returns the base `ViewGroup.LayoutParams`. The holder code sets `height` on the root's params and `width` on the free-use layout's params. Some of these fields (height, width) exist on the base class, but the cast also records that the parent is a FrameLayout, and changing that is outside this cleanup. I make the same edit in `StoreStickerListAdapter` (`StickerViewHolder`, `StoreAd1ViewHolder`, `StoreAd5ViewHolder`) and in `StoreFrameListAdapter` (`AdViewHolder`, `FrameViewHolder`), so the three adapters stay consistent.

One edge case: with the generic form, a layout id that points at a view of the wrong type still fails with a ClassCastException at the assignment, just as before. Runtime behaviour is unchanged, and a null lookup is also handled as it was. The field declarations need a quick check to make sure each declared type matches the old cast; otherwise the inferred type would differ silently. The imports for `LinearLayout`, `RelativeLayout`, `TextView` and the others are still used by those field declarations, so they probably stay. No new test is needed. Compiling and creating each holder type without a crash is enough, and an existing adapter test that inflates holders would cover it.